The file-sending task hardcodes its frame layout: a 512-byte frame whose first 7 bytes are a header. The chat activity's receive and display code already works from shared frame-size and header-size values, so the two sides can drift apart if either is changed. The sent-text display also still strips a literal 7 characters. I want the sender and the sent-message display to use the same shared frame and header sizes as the rest of the app. Then a change to the frame format happens in one place, and sender and receiver stay in agreement.

Right now `SendFileTask` fixes `SendBufferSize` at 512 and writes the number 7 everywhere it means "header length". That includes the offset where the filename goes in the first frame and the size of the `buffer` read from the file. It also includes the progress-dialog maximum (`send_file_size / (SendBufferSize-7) + 1`), the short-read test that marks the final frame, the zero-padding loop, the full-frame copy loop, and the special case that breaks out when the file is exactly one data part long. Every one of those 7s is the same concept as `BluetoothChat.SEND_HEADER_BYTES`, which the activity already uses when it rebuilds the sent text as a string.

The problem is duplication, not a wrong value today. If someone changes the header or frame size in `BluetoothChat`, this task keeps sending 512-byte frames with a 7-byte header, and the receiver parses them wrongly. The same literal 7 sits in the activity's own display path, where `writeMessage.substring(7)` strips the header just after a line that builds the string using `SEND_HEADER_BYTES`.

I point `SendBufferSize` at `BluetoothChat.SEND_DATA_BYTES` and replace each header-length 7 with `BluetoothChat.SEND_HEADER_BYTES`. I keep the `SendBufferSize` field rather than inlining the constant at every use, because the field is referenced in many expressions and its name already reads well. I also considered defining local header constants inside the task, but that just moves the duplication; the point is one source of truth. In the activity, the `substring(7)` becomes `substring(SEND_HEADER_BYTES)`.

I leave the header index writes alone: `send[0]` through `send[6]`, with the loop counter and remaining size packed into them. Those positions describe the field layout, not the header length as a whole, so rewriting them in terms of the constant would not make them follow a resize anyway. The Japanese and English comments still say 505, 512 and SendBufferSize-7. They describe the current values, so they stay, but they will be stale if the sizes ever change. I still need to check how the `send` array itself is allocated. If it uses a literal 512 rather than `SendBufferSize`, it has to follow too. I also need to confirm that `SEND_DATA_BYTES` is visible from this class with the value the receiver expects.

The edge cases I care about all hinge on the data-part size, `SendBufferSize - SEND_HEADER_BYTES`. A read shorter than that is treated as the last frame and zero-padded up to the full frame. A file exactly that long sends one full frame and breaks before the wait and progress step. The progress maximum is the integer quotient plus one. Provided the shared values match the old ones, behaviour should be unchanged, because every substitution is the same arithmetic with a named value in place of the literal.

A test should pin down four things. First, every written frame is exactly the shared frame size long. Second, the filename and file data start right after the shared header length. Third, a final short frame is zero-filled to the end. Fourth, a file of exactly one data part produces a single full data frame after the filename frame. On the display side, the sent-text entry should show the message with no header bytes leading it. Ideally the test reads the sizes from the shared values rather than hardcoding 512 and 7, so it keeps checking agreement if they change.